The race screen controller finds its views by raw integer resource IDs, such as the map container, tab buttons, clock, send status and send/done buttons, tab pages and result lists. It also uses a raw integer for the white tab text colour. Nobody can tell from the code which view is meant. The numbers also break silently as soon as the resource table is regenerated. The controller should refer to every view and colour by its symbolic resource name and drop needless casts. Its behaviour must stay exactly the same, and it should match the sibling navigation screens that are being tidied the same way.

Today the controller wires itself up with bare numbers. The constructor finds the map panel via 2131362083. It builds the tab button array from 2131361898, 2131361899 and 2131361897. It hooks click listeners onto 2131361952 and 2131362202 and a long-click listener onto 2131362253. `setSendStatus`, `initChrono`, `startBlink`, `refreshTabs`, `selectTab` and the three update methods each repeat their own literals. A reader has to guess that 2131361959 is the dashboard page or that 2131362201 is the send button, and that is exactly where mistakes creep in. The literals are also only valid for one build of the resource table. Any layout or resource change can shift the numbers, and the code would then point at the wrong view with no compile error.

The fix is to use the generated constants throughout. That means `R.id.mapview`, `R.id.policy`/`senders`/`bergs`, `R.id.clock_green`, `R.id.send_status`, `R.id.send_button`, `R.id.done_button`, and the four page IDs `summary_page`, `dashboard`, `map_page` and `magicsquare`. It also means `R.id.result_list` and `R.id.history_list` for the `showResults` calls, and `R.color.white` for the selected tab colour. I will swap each literal for the name that resolves to that same value, so no lookup changes target. I have to check each pairing against the R class rather than trust the guesses from context. The order inside `tabButtons` and `tabViews` must be preserved exactly. The comment says listeners 1–3 map to elements 0–2 and `selectTab` indexes into that array. `refreshTabs` relies on page index 0–3 matching `current`.

While I am touching the constructor I will also drop the casts on `raceContext.raceInfo` and `raceContext.database`. These fields are probably already declared as `RaceInfo` and `VrtlDatabase`, so the casts do nothing. I need to confirm the declared types first, because if either field is wider, removing the cast breaks compilation. The same applies to the second read of `raceInfo` after setup.

The click handler classes currently carry unclear suffixed names like `ButtonClickListener2` and `ResetLongClickListener2`. I intend to give them names that say which screen and action they belong to. This is only a rename. The integer codes 0 through 4 passed to the click handler keep their meaning, and the long-click still goes on the send status view. The class files and any other references must be renamed in step, which lives outside this controller.

I will not touch logic here. `setVisibility(4)` and the `!= 4` visibility checks stay as they are. The `panel.map != null && panel != null` ordering in `updateBoatPosition` also stays, even though it looks odd. Mixing a behaviour change into a naming cleanup would make it hard to review. The sibling classes `NavigationScreen`, `NavController` and `RoutePanel` get the same treatment for `mapview`, the tab IDs, `clock_green`, the list IDs and the casts. I should keep the same constant for the same view across all of them.

For testing, the code should compile against the current R class with no remaining numeric view IDs in this controller. An instrumented or UI check should confirm that each tab button still selects its matching page. It should check that the clock and done buttons fire the same actions and that long-pressing the send status still triggers its handler. `setSendStatus` should drive the same text and buttons for each of its four states. The selected tab should also still turn white.